The file check list in the download flow binds rows from the wrong model type. The adapter is declared and bound against FileEntity, with its title, description, icon resource, and locked or disabled flags, while the file already imports FileItem. Each row should show the file item's name, its size text and its icon. Its check box should be unavailable when the item is blocked or when a download task for it already exists, so users cannot pick files that cannot or need not be downloaded.

Today CheckListAdapter holds a List<FileEntity>, and the constructor takes one. onBindViewHolder reads getIconRes, getTitle, getDescription, isLocked and isDisabled. The import block names com.jalronia.download.bean.FileItem, and the class comment also talks about FileEntity rows. So the adapter's declared model doesn't match the type the file imports, and it probably doesn't match what callers hand it either. I'll switch the field, the constructor parameter, the local in bind and the doc comment to FileItem. The row then reads getIcon, getName, getSizeText, isChecked, and isBlocked or isExists for the enable rule. I'm not adding a conversion layer from FileItem to FileEntity, because that would only copy fields to feed a type the adapter has no other use for.

I'm keeping the surrounding behaviour as it is. The drawable is still only set when Build.VERSION.SDK_INT >= 21, so below that the row keeps whatever image it had. The whole bind stays inside the try that logs and swallows exceptions. setChecked still runs before the enable decision, so on recycled holders it can still fire onItemCheckedChanged when the state differs. setEnabled is still called in both branches, because holders are reused. Listener positions are still passed unchecked, so NO_POSITION can still arrive.

Beyond this file, every place that constructs CheckListAdapter has to pass a List<FileItem>. Any leftover FileEntity use further down this file needs a look. A test should bind a blocked item and an item whose task exists, and check that the box is disabled for both. It should then rebind the same holder with a normal item and check the box is enabled again. It should also check that the title and description show the name and the size text.